The generated group classes give the local alias of formRoot.node a different name in each file: secRefTable, n, sectionid. The alias of formRoot.attr also varies: a, attrid. The comments then have to use whichever name the file happens to have. Reading or comparing two groups, such as the sid2 and sid3 BNOT137 text groups, is harder than it needs to be. The aliases should be named the same as the form arrays they point at everywhere, with no change in behaviour.

In this group's buildRef-style setup, formRoot.attr is held as attr and formRoot.node as secRefTable. The local is used by two ActionSend calls. One sends "Set" with value 1 to slot 158 from the restriction on attr[159]. The other sends "Set" with value 2 to slot 161 from the restriction guarded by ExprNot of attr[159]. The constructor comment describes those slots as "secRefTable targets". The name hides the fact that this is simply formRoot.node. Sibling classes use other names for the same array, so the same wiring reads differently from file to file.

I'll rename the local to node, matching the field it aliases, and update the comment to say "node targets". Adding a shared helper or accessor would be heavier, and it would change every generated file's shape for no gain. A plain local rename keeps indices, actions and values identical. The sid3 group gets the same rename at slots 279 and 282. Other groups get a/attrid → attr and n/sectionid → node. In each file I need to make sure no other local or field already uses the new name. Comments that mention the old names need updating too. No behaviour changes, so a test only has to confirm that everything compiles and that the Set actions still go to the same node positions with the same values.